The download picker's callback to its host is only a generic "closed" signal, so hosts cannot tell that the picker closes because the user's checked episodes were handed off for download. The callback should mean "download started", and the lecture list should hide the picker on it. The picking flow also needs test coverage.

Right now `showDownloadSelect` builds a `DownloadSelectFragment` and registers an `OnCloseListener` whose `onClose` calls `hideDownloadSelect`. It also installs an episode loader lambda that forwards to `createEpisodeRequest`, which returns null unless a subclass overrides it. The fragment's API is being reshaped so the host hears when a download has actually begun. The setter becomes `setListener`, taking a `DownloadStartedListener`, and the loader setter becomes `setEpisodeFetcher`. This activity has to follow both renames or it stops compiling. The behaviour stays the same: the host still hides the picker, and the fetcher still delegates to `createEpisodeRequest`. How the fragment copes with a null request still needs a look.

I'm keeping the host's reaction as a plain hide rather than adding new logic here, since the fragment now owns the hand-off to the download service. A Robolectric test should pin down the following:
- An already-downloaded episode is locked.
- The download button starts disabled.
- Checking an episode updates the count and size.
- On Wi-Fi, pressing download fires the listener and hands the checked episode to the download service.